Every Robolectric test class repeats the same setup and teardown for a fresh app state. Each test should run as its own fresh process, set up from one shared place, and torn down even when the test fails, so one test's leftover state never leaks into the next.

Right now HistoryTest and its sibling classes (MainTest, SettingTest, MeasurementListsTest, ScreenSlipsTest, MeasurementTest) each declare an @Before that calls AppKit.reset() and an @After that calls AppKit.end(). The pair is copied word for word in every class. A new test class could easily forget one half. JUnit does run @After after a failure, but keeping the lifecycle in one place makes the guarantee explicit. I want AppKit to own the idea of "a test is a fresh process".

I'll give AppKit a method that returns a TestRule built on ExternalResource: before() calls reset(), and after() calls end(). ExternalResource runs after() in a finally block, so teardown happens even when the test throws. Each class then declares one public final @Rule field. The rule field has to be public for JUnit to accept it. I keep the static helpers reset() and end() as they are. The import changes follow from this: the classes drop After and Before and add Rule and TestRule. The existing tests should still pass unchanged. That shows the rule preserves the reset and end ordering around each test.